In the talent list, a row whose item lacks local_time hides its time text and blank spacer. When that row is recycled for an item that does have local_time, the time stays hidden. Every item with a local_time should always show its time and spacer, regardless of scrolling.

In RenCaiAdapter's convert, when itemBean.getLocal_time() is null, both mRencaiTime and mBlank are set to GONE. The non-null branch only sets the text and never touches visibility. The adapter reuses view holders, so a holder that was once bound to an item without local_time keeps both views GONE when it is later bound to an item that has one. That item's time is set, but it never appears. The fix is to make the non-null branch explicitly set both views to VISIBLE, so each bind fully decides their state.

I could reset visibility at the top of convert before branching. Setting it inside the branch matches the existing else branch and keeps each state in one place. The sibling adapters have the same kind of stale-state problem, with text and icons, and are handled separately. A test should bind a holder to an item with null local_time and then to one with a value. After the second bind, both mRencaiTime and mBlank should be VISIBLE and the time text should be set.